The search guide does not reliably show the items of the ledger the user is currently in, and what the user types does not feed into the suggestions. Searching should filter the current ledger's items by the typed text, update live as the query changes, and keep the recent-search history. A submitted query should appear once, at the top of that history. Without this, search shows unrelated or stale entries and ignores typing.

Today the view model builds its items source from projectRepository.getProjects() and wraps it in g4.l_2 with an argument of 2. What that wrapper extracts is unclear, and it is not tied to "the current ledger". That stream is combined with queryState and userPreferences.searchHistory through GuideFilterContinuation. The result is turned into uiState with a 5000 ms stop timeout and a seed SearchGuideUiState of an empty query and two empty lists. Besides the exposed flow, the view model probably has no entry point the UI can call to write into queryState, so typing never reaches the filter.

I want the repository stream that pairs the current project with its items, projectWithItems(), and I map each pair to its second element. That gives the filter exactly the current ledger's items and follows ledger switches automatically. I keep the combine and the stateIn setup rather than rewriting the filter. The source order must still match the parameter order GuideFilterContinuation expects, so only the middle source changes. Typing the fields as Flow and StateFlow makes that intent readable. I also add a small setter that null-checks the query and pushes it into queryState.

The repository has to provide projectWithItems. Submitting moves to a continuation that prepends the query to the stored history and drops any earlier copy of it, so no duplicates appear. Tests should cover these points. Before anything emits, uiState shows the empty seed. Changing the query re-filters. Switching ledgers swaps the item list. Submitting the same query twice leaves a single entry at the head of the history.